When a live quote for a product arrives with an empty value for its high price, the K-line chart on the product detail screen should keep the candles it already has. It should not add, drop or corrupt any, and it should not crash. Nothing checks this today. I want a test that fixes this behaviour in place, so a later change to quote handling cannot quietly break the chart on malformed feed data.

The K-line fragment, KLineFragment2, takes live quotes through updateLatestQuote and probably parses fields such as highest into numbers to update the newest candle. A blank string is a realistic value from the feed, and number parsing on it could throw or create a bogus candle. I am not changing production code here. I am adding a test to ProductDetailActivityTest that pins the current expectation. I still need to check how updateLatestQuote treats an empty highest, because the test may expose a failure there.

To reach the fragment, the test opens XAU1 and measures and lays out headRecycler so that findViewHolderForAdapterPosition(1) returns a holder. It clicks that holder's item_name view, which probably selects the K-line tab, and calls Screens.settle so the fragment transaction completes. It then gets KLineFragment2 from fragment_container, takes NormUnionCandleStickChart from the fragment's view and records the size of getStickData. The quote comes from OptionalDao by treaty, which matches how a real quote looks. I blank its highest field with ReflectionHelpers, since the class probably has no setter for it. The assertion compares only the candle count before and after. That catches a crash or an extra or missing candle, but it would not catch a changed value inside an existing candle.